Third-party login keeps its account id, expiry and union id under several overlapping names. Values filled in from the server response are probably not the ones read when logging in, renewing a session or saving to the local database, so expiry and union id can be lost. One consistent set is wanted.

`loginUser` builds `LoginParam` from `getAuthId`, `getExpire` and `getAuthUnionId`. The server conversion fills the same object through `setAuthId`, `setUnionId` and `setExpires`, and `setExpires` takes a formatted date. So the union id and expiry probably never reach the getters that login reads. I am settling every caller on one accessor family: `getOauthId`, `getExpireTime` and `getUnionId`. The union id already uses that family, and `LoginDbApi` already keeps expiry as a long. That means `loginUser`, the `LoginDbApi` read and write paths, `SessionManager`'s renew call and `LoginUtil` all have to switch together.

Expiry becomes epoch milliseconds. The server sends it as text in the pattern "yyyy-MM-dd HH:mm:ss", so the conversion has to parse that text. Empty or unreadable text should give 0 rather than throw. Parsing uses the default time zone, which still needs a look.

Tests should pin down three things. A converted server entry should carry auth_id, expire and auth_unionid into `LoginParam`. A database round trip should keep the id and expiry. An empty or malformed expiry string should yield 0.